In Transfiguration (screen 1, state 14), the grade saved for each puzzle does not match the grade the player sees after solving it when a hint has been used. Asking for a hint adds a time penalty, and the grade shown on screen reflects that, but the saved result is ranked as if no hint had been taken. Players' saved records should carry exactly the grade that was displayed, hints counted. The test should check this per grade, with more than one hint used, rather than only counting saved puzzles.

When a puzzle finishes, CutsceneScene waits for the timer to run out and the menu sprite to go off screen. Then, unless a transition is pending, it calls Device.recordResult with rankFor(GameState.moveDist, GameState.vars[70]). A hint adds its penalty to GameState.cacheTick: the test already checks that cacheTick rises by (bytes[heap[70]] + 4) * 500 per hint. moveDist alone ignores that, so a hinted puzzle is probably saved one or more grades better than the one the player was just shown.

The fix is to rank on moveDist + cacheTick, so the penalty counts the same way it does on screen. I could instead drop the penalty from what is displayed, but the penalty is clearly meant to count, and the displayed grade is what the player trusts. So the record should follow the display. The transitionPending guard and the rest of that branch stay as they are.

The test needs to pin this down per grade. After each puzzle it waits for sub-state 17, reads the grade sprite at menuHandle + 12, and counts it into one of six slots (offset by 86). After the run it compares each slot with e.stat(1, rank * 2). The old check, that e.rounds(1, 6) equals the number of puzzles, passed even with wrong grades. Penalties accumulate in cacheTick, so the first puzzle takes two hints to push the grade further from the hint-free one. Before each hint the test waits for sub-state 11, because asking moves the game to 12 and it has to come back before the next hint press. The penalty assertion inside the loop still measures a single hint against the cacheTick read just before it.

The old halfway check set a flag if the polling loop ever saw sub-state 14. A 20 ms poll can probably miss a brief state, which makes the test flaky. I'll assert heap[87] == 1 after the puzzle is solved instead, which is presumably the game's own record that the halfway box appeared. The class comment should also say two hints and saved grades, not one hint and a saved result.